In the sticker list adapter, a couple of spots take an extra line to hold a single-use local variable. That is the inflated row view in view-holder creation and the overlay color in the highlight code. Tidy these so the code reads more directly, with no change in behavior.

Right now onCreateViewHolder inflates LayoutIds2.sticker_item into a local View v, passing attachToRoot false, and only then passes v to the StickerViewHolder constructor. In setHighlight, the active branch reads ContextResources.getColor2 with ColorIds.highlight into overlayColor and then wraps it in a ColorDrawable. Neither local is used again, so both only add a line without helping readability. I'll inline each expression where it's used. The inflate call keeps the same parent and false arguments, and the attachToRoot comment stays above it. For the drawable, I keep d as a named local because setAlpha(70) and setForeground still need it.

Order of evaluation and arguments don't change, so nothing new can go wrong. The inactive branch of setHighlight is left alone. No other files should need edits. Existing tests on inflation and on the highlight foreground, including its alpha of 70, should still pass unchanged.